Several entry points of the SDK core still use bare numbers and strings where named values belong: the failure codes passed to the init, login and pay listeners, the role event types that decide which analytics event fires, and the API level, permission name and permission state in the notification permission request. Readers need comments to decode them, and a literal can drift from the value callers document and check. These should become readable named values, consistent with the ad manager and config code nearby. Behaviour must stay exactly the same: the same codes reach listeners, the same events fire, and the permission prompt appears under the same conditions.

Several places in Core depend on literals that only make sense with the comments beside them. Init failure goes to mInitListener as ErrorData(-100021, msg). A login state code other than 1 or 2 gives mAuthListener an ErrorData with 10002. Pay failure always gives mPayListener -100033. In logGameRole, a switch on getEventType() with cases 1, 2 and 101 chooses between the login, role-create and tutorial-completed analytics events. Any other type sends no event, but the role info is still submitted afterwards. requestNotificationPermission compares SDK_INT with 33, compares checkSelfPermission with -1, and spells "android.permission.POST_NOTIFICATIONS" out three times.

The numbers are not wrong, but nothing connects them to the codes a game is told to expect. The comments also have to repeat them, so a change would have to be made twice. The ad manager and SDKConfigs are moving to named error codes and meta-data keys in the same pass, so Core should do the same. Callers will then see one vocabulary for failures.

For error codes I will use the ErrorCode constants INIT_PARAM_INVALID, ERROR_LOGIN_FAIL and CHANNEL_PAY_FAIL. For event types I will use the constants on GameRoleInfo itself, because that class owns the meaning of getEventType(). A separate local enum or private constants in Core would only add a second place to keep in sync. For the platform values I will use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_DENIED, which needs imports for Manifest and PackageManager. The inline comments that restate the numbers go away or are reworded around the names. The Chinese comments stay as they are.

The risk is a silent change in value. Before switching I need to confirm that INIT_PARAM_INVALID is -100021, ERROR_LOGIN_FAIL is 10002 and CHANNEL_PAY_FAIL is -100033. Games probably branch on these numbers, so a mismatch would break them without any compile error. The same holds for REWARD_AD_LOAD_FAIL and REWARD_AD_PLAY_FAIL against -110000 and -110001 in the ad manager. The GameRoleInfo constants have to be compile-time int constants, or the switch will not compile. They also have to equal 1, 2 and 101 exactly, or login events would drop into the default branch with no warning. TIRAMISU is 33, and PERMISSION_DENIED is -1 as the old comment says. Manifest.permission.POST_NOTIFICATIONS exists only when compiling against API 33 or later, so I still need to check the module's compileSdk.

The structure stays the same. Login state codes 1 and 2 remain literals, since they come from the platform holder and the comment explains them. The rationale check keeps its negation. The request code stays 100. The notification request still only runs on API 33 and up, and still only prompts when permission is denied and no rationale is due.

A test should fix the exact numbers each listener receives: -100021 on init failure, 10002 on login failure, -100033 on pay failure, and -110000 and -110001 for ad load and play failures. It should show that event types 1, 2 and 101 each trigger the matching analytics call and that another type triggers none while the role data is still submitted. For the permission path, a device or emulator test below 33 should see no request. On 33 or above, a request with code 100 should appear only when the permission is denied and no rationale is pending.